The rule that decides whether a user sees the student card (credential 12) or the work card (credential 11) goes by different names in different screens. The base-info authentication screen uses one helper and method name, while the personal centre refers to the rule by another class and method. Neither name says what the rule means: a medical student does not need the work card. I want one clearly named rule that every screen calls. Which card each user sees must not change. This matters so the screens cannot drift apart and readers understand the check.

Today AuthBaseInfoActivity builds the credential visibility options in two places, both when it launches AuthCardInfoActivity. Each place calls MedicalTitleRules.isSpecialTitle(medicalTitle) twice. When that returns true, credential 11 is INVISIBLE and credential 12 is VISIBLE; otherwise the reverse. So exactly one of the two cards is shown. The helper returns false for an empty title. Its comment ties the check to the medical-student code "10" within a title string of comma-joined "code_label" entries.

The problem is naming, not behaviour. "Special title" hides the real meaning, which is that a medical student is exempt from the work card. The personal-centre screen also calls the same decision through MedicalTitleValidator.matches. That gives the project two names for one rule, which invites someone to change one and forget the other. I could have added an alias or kept the old class forwarding to the new one. That would keep both entry points alive, which is the thing I want to remove. Instead I rename the class to MedicalTitleValidator, next to InputValidator in the same validation package. I also rename the method to isExempt and note in the class comment that credential 12 replaces 11 for students. Every caller then points at that single method, including the personal centre's call that now uses matches.

In this activity the work is a changed import plus the four call sites across the two launch methods. The ternaries, the visibility mapping and the trailing arguments stay exactly as they are. An empty or null title still gives false, so 11 stays visible and 12 invisible. A title list that holds the student code among others should still count as exempt, assuming the body of the method is left untouched. Any other reference to the old class or to matches elsewhere in the project still needs a look, because a leftover one would stop compiling once the names go away.

A test should pin down the method itself. It should return true for a title containing the student code, and false for empty or null input and for titles without that code. A second check on the options built for the card screen should confirm that credentials 11 and 12 always take opposite visibilities. Together these confirm the rename did not change which card anyone sees.